The export page's two buttons are bound to the detail screen's presenter, so tapping them runs that screen's edit and delete actions instead of exporting. The export fragment wants to act as the presenter for this layout itself, but the binding only accepts the detail presenter type. It should accept the export page's own presenter, and the two buttons should start an Excel export and a CSV export. The description binding also has to take the model's description as general character text, not only a plain string. Without this, users cannot export a claim from this page.

Today PageDetailBindingImpl is built around DetailViewModel. setVariable casts the presenter variable to it, setPresenter takes it and sets dirty bit 64, and the click handler reads the presenter when a click happens. Click id 1 calls onEditClick and id 2 calls onDeleteClick. The base SummaryBinding now holds the presenter as the new export interface, whose only methods are exportToExcel and exportToCsv. ExportClaimFragment implements that interface and passes itself through binding.setPresenter(this). The implementation therefore has to match the base's abstract setPresenter, or it will no longer compile. The cast in setVariable and the local types in both click branches change with it.

I'm retyping the binding to the interface rather than keeping DetailViewModel and routing edit and delete to export methods. An interface with just the two button actions lets the fragment be the presenter without depending on a view model it has nothing to do with. Button 1 maps to Excel and button 2 to CSV, in that order. The presenter is still read at click time, so setPresenter keeps setting only bit 64 and refreshes no view. A click with no presenter set still does nothing. In executeBindings, description and its ObservableField move from String to CharSequence, probably because ExportViewData now exposes a CharSequence field there. I still need to check that field's type and the text setter it feeds.

Other users of DetailViewModel with this layout, and the class comment, need a look too. A test should pin down four things: clicking the first button calls exportToExcel exactly once and the second calls exportToCsv; setVariable with the viewModel id accepts an implementation of the interface; a click with a null presenter does not throw; and a non-String CharSequence description binds to the view.